The demo app's menu has no buttons for lessons L6 (ConsultaTR), L13 (file attachment) or L16 (tools). Those examples cannot be reached from the example entry point, and the browser tests cannot open them by label. Each lesson needs a button that shows its screen.

The entry point's button column has entries from L3 to L10, then L14 Modales. Each is built with boton(label, supplier), and the supplier returns the Canvas to display. Some call static helpers such as Transacciones.consultaFija(), and some pass the shared estado label. Lessons L6, L13 and L16 are missing. The new Detalles and Herramientas classes now provide Detalles.consulta(Label), Herramientas.adjunto() and Herramientas.herramientas(), so the missing piece is wiring them in.

I am adding three buttons in the same style instead of building the screens inline. That keeps Ejemplo as a thin menu. Detalles.consulta receives estado because its "Ver" column action writes "Cuenta: …" into that label. L6 goes between L5 and L7. L13 and L16 go before L14, which leaves the list slightly out of numeric order.

The labels must match exactly, because the Selenium test calls entrar("L6 ConsultaTR"). That test should check that clicking Filtrar with no container chosen shows "Sin Componente para visualizar". It should also check the DETAILHOLDER expansion request, which filters movimientos by id_cuenta=1.